In the fraction calculator, a zero denominator makes the app crash. This happens when the user types one or divides by zero. It should show the same "表达式不正确" tip that other malformed fraction input already gets, and leave the page usable.

FractionVM already checks for blank-field combinations, such as a numerator without a denominator, and returns Tip.showTip(view, "表达式不正确"). After that check it calls Fraction.fractionOp directly. A zero denominator, whether typed in or produced by a ÷ by zero, probably reaches a division inside that routine and throws ArithmeticException. Nothing catches it, so the app goes down. I could add explicit checks for mu1 or mu2 equal to zero, and for a zero second operand under ÷. But that means parsing the fields a second time and guessing every path inside fractionOp that divides. Catching ArithmeticException around the one call covers all of those cases and reuses the existing tip.

The early return also skips calcDotNum and everything that follows, so no half-built result gets shown. A test should drive the calculator tab through its keys. It should enter a zero denominator, and separately a division by zero. It should then assert that the tip appears and that valid input still gives the same result as before.